The progress button's loading spinner has two problems. It shows before any loading has started, as on the checkout order button. It also ignores a color set through setLoadingColor before the spinner exists, and falls back to the default accent. The spinner should stay hidden until loading starts and honor the chosen color.

Right now getProgressView builds a CircularProgressView that is indeterminate, always colored R.color.primary_accent, and left at its default visibility. So once it is in the layout, it spins even though nothing is loading. setLoadingColor only reaches mProgressView when it is non-null. The existing comment admits that a color set earlier is lost and the spinner later shows the accent. I want to remember the requested color in a nullable field, mProgressColor, and apply it when the view is created. I will fall back to the accent only when no color was set. The spinner will also start as GONE, so that startLoading makes it visible.

I need to check that startLoading really does set the spinner to VISIBLE. If it only adds the view, the spinner would now never appear, so I will look before relying on it. The check I have in mind reads the checkout order button container. It expects two children, with the second one, the spinner, at GONE before any order is sent.